Several GUI tests wait for a result label such as "Found 8 compatible models", and each one spells out the same long wait-and-find lambda by hand. The tests should state that wait in one short, uniform way so they read clearly and stay consistent.

Right now StartWithStatusTest, StatusTest, RemoveTest, AddFieldTest, RatioTest and SpanishTest each call Ui.waitFor with a Ui.find over JLabel.class and a predicate l.getText().equals(...). Some import JLabel, and some write javax.swing.JLabel in full. Calling equals on the label's text also breaks the search if any label on screen has null text, because Ui.find would then hit a NullPointerException. I want a single helper in Ui, waitForLabel(String), that wraps waitFor and find and compares with text.equals(l.getText()), which handles null.

The helper throws Exception, like waitFor probably does. Once StartWithStatusTest no longer names JLabel, its import is unused and has to go. RemoveTest, AddFieldTest and RatioTest still cast to JLabel elsewhere, so their imports stay. Ui needs a new JLabel import. Behaviour should not change. The waits themselves, including the Spanish message, still pin down that the label appears.